The response bean classes use numbered nested names that say nothing about what they hold, such as TakeMoneyBean.TakeMoneyBean2.TakeMoneyBean3 and ExChangeBean.ExChangeBean2.ExChangeBean3. They make call sites hard to read. They should be renamed to describe their role in the JSON response, and every use updated so the app still compiles.

The withdrawal-list screen parses the response with Gson into TakeMoneyBean. It reads takeMoneyBean.response.list, which is typed as List<TakeMoneyBean.TakeMoneyBean2.TakeMoneyBean3>, and keeps a dataList of that same element type. The exchange screen follows the same pattern with ExChangeBean, and GoodsListBean has a GoodBean2 for promotions. I am renaming the inner classes after the JSON they map: ResponseBean for the "response" object, ListBean for the elements of "list", and PromotionBean for "promotion". Gson binds by field name, not by class name. The field names response, list and promotion, and the fields inside the classes, stay the same, so deserialization is unaffected.

This is a pure rename. The risk is a reference I miss, which would fail to compile. In this activity I update the dataList declaration and the local list variable. TakeMoneyAdapter, ExChangeActivity and ExChangeAdapter change in step. A project-wide search for the old names, including any GoodBean2 users, is still needed. A parsing test on a sample response should confirm that the list still fills.